Callers that ask the design path manager for the element path at an editor offset use three different method names: getElementPath, computeElementPath and computePath. That makes the API hard to follow and hard to search. These callers should use one consistently named lookup, so the type-parameter hyperlink code reads the same way as the other hyperlink callers.

In this class, two places ask DesignPathManager for an ElementPath at a hyperlink offset. One goes through getElementPath and the other through computeElementPath. Both pass the editor, the offset, the element, the hyperlink scope and the flags false, false, true. The comment says the result depends on where the type parameter is used. The hyperlink utilities and the copy-hierarchy action make the same kind of call through computePath. The manager is being given a single name for this lookup, findElementPathAt, and the other callers are switching to it as well. So here I only rename the two call sites and keep the arguments and flags exactly as they are.

The rename should not change behaviour, because nothing else in the call changes. The path is still handed to findTypeParametersInfo. I still need to check that the null and NO_PATH handling downstream stays the same. I also need to confirm that no other caller in the project still uses the old names. A test should show that a type-parameter hyperlink resolves to the same info before and after the rename.